CustomMarker stores a store's phone, title, snippet, location and ID in public fields that nothing reads back. That dead state makes the class look like the source of store data when it isn't. Make it hold only the marker, while existing callers keep compiling unchanged.

CustomMarker has six public final fields today: the Marker plus phone, title, snippet, location and storeID. The constructor assigns all of them. As far as I can tell, only the marker field is ever read, so the other five are dead state. The same kind of unused-member cleanup is happening in other classes alongside this one, such as the removed getters on the URL and email items and the form title. Before I drop the fields I still need to search the whole project to confirm nothing reads them, including reflection or any serialization.

I'm keeping the six-argument constructor signature on purpose. Narrowing it would force every place that builds a marker to change, and the callers already have the data in hand. The class comment will say why the extra parameters are accepted and then discarded. LatLng might become an unused import, but the constructor still takes a LatLng parameter, so it stays. A build is enough to show that no code referenced the fields directly. There is no behaviour change to test, apart from checking that the marker still comes back from the marker field.